Watching a rewarded video for tokens misbehaves. The prompt never fetches a new ad when none is loaded, and an ad that has already been watched can be offered and rewarded again. Each prompt should offer a fresh ad, or report that none is available.

In showRewardedVideoPrompt the guard is inverted. It calls loadRewardedVideoAd only when mRewardedAd is not null, so an empty slot is never filled. Also, after the ad is shown and rewardUserWithAmount runs, mRewardedAd keeps pointing at the spent ad. The next prompt therefore finds a non-null ad and shows it again, which gives the reward a second time. My fix is to test for null before loading, and to set mRewardedAd to null right after the show call. A rewarded ad is single-use, so the next prompt must load a new one. I leave the counterForInterstitial decrement as it is.

The test should pin down this flow. A reward of 1 raises the token count to 1, and spending it on a row brings it back to 0. Then, with no ad available to load, choosing OK again leaves the tokens at 0 and shows one more toast, probably the not-available message, instead of replaying the old ad.